Several methods in TransferFragment use local names that say nothing, or the wrong thing, about what they hold. The route-query code uses start1 and end1 for the resolved place names. setHome and setCompany read stored JSON into temp. The history check compares parameters called a and b through a loop variable called id. onClick keeps a serialized place under the name stationName. Anyone reading or reviewing these paths has to trace each value to learn what it is. I want these locals and parameters renamed after what they contain, with no change in behaviour.

This is a readability cleanup inside one class, and behaviour must stay exactly the same. The route-query method pulls the names from the start and end TrafficInfo objects into start1 and end1. When a name equals "我的位置", it swaps in LocationUtil.locationAddress, or shows the "定位中,请稍后操作" toast and returns if location isn't ready. Then it passes both names to sendStartNameEndName2Server. The names start1 and end1 hide the fact that these are display or address strings rather than TrafficInfo objects. startName and endName say that directly.

In setHome and setCompany, temp holds whatever CollectRms.loadData returns for HOMECRE_KEY or COMPANY_KEY. That value is a JSON string that Gson turns into a TrafficInfo. Calling it homeJson and companyJson makes the deserialization step obvious. onClick has a worse case. Its local stationName holds the same kind of JSON, loaded through BaseActivity.crm for the home and company rows, and is then passed to fromJson. The name suggests a plain station name, which is misleading. placeJson fits both branches, because the home and company cases share the variable.

hisrotyIssaved takes two TrafficInfo parameters named a and b. The doc comment says order matters, so A→B and B→A are separate entries. Naming the parameters start and end puts that ordering right into the signature. The loop variable id is actually a whole Historytransfer record, not an identifier, and the list ids collects matching records. I rename them to record and sameRecords. I'm keeping the misspelled method name hisrotyIssaved. Renaming it would mean updating every caller, which is outside this cleanup. It's a public method, so other callers probably exist and would need to be checked first. Parameter names, by contrast, don't affect callers in Java, so changing them is free.

I also considered more structural cleanups suggested by the same code. One is pulling the duplicated "我的位置" resolution into a helper. Another is merging the near-identical home and company branches in onClick, or making hisrotyIssaved return as soon as it finds a match instead of building a list. Each of these changes control flow or shape. Early return would be equivalent, but mixing that into a rename makes the review harder. I'll leave them for a separate change so this one stays purely mechanical.

There are a few edge cases to watch. None of the new names may shadow a field. This matters most in onClick, where startInfo and endInfo are fields being assigned. placeJson doesn't collide with them, and neither do startName and endName in the query method, whose locals are startInfo and endInfo copied from the parameters. The start and end parameters of hisrotyIssaved need the same check against any fields with those names. Since they're plain method parameters, they would simply shadow a field inside the method, and the body only uses them for getName(). String literals, keys and toast text all stay untouched.

Testing is mostly about confirming nothing changed. The class should compile, and the existing flows should behave as before. Those are querying with "我的位置" while location is pending, the home and company rows with and without saved data, and the history duplicate check for A→B versus B→A. A unit test on hisrotyIssaved that pins down the order sensitivity would be useful if the finalDb access can be faked.